The remote lock screen has fallen out of step with the other remote-control screens. They gate commands on each command's code, go through the shared presenter's accounting, PIN and control calls, and set up their items in the common data-initialisation hook. The lock screen still uses the old presenter field and method names, an old setup hook and a different command field for its support check. It should behave like its siblings: supported commands go through accounting and PIN entry, unsupported ones show the toast, and the air-conditioner entry it builds carries the command's icon.

Today this fragment calls everything through mPresenter. A button press looks up the command in RemoteCommandRegistry and checks WEApplication.cachedRequests against getServiceCode(). If that passes, it calls requestRemoteCommand, and otherwise it shows "此车型不支持该功能！". The PIN result goes to executeRemoteCommand, the accounting dialog opens PinActivity through startPinActivity, and the air-conditioner shortcut uses openActivity. Item setup lives in an override named initRemoteItems, which builds airConditionerItem from the command's description. The sibling screens, RemoteFragment, Remote_background_Fragment and the air temperature activity, are moving to a field named presenter and to requestServiceAccounting, startActivityWithParams and requestRemoteControl/sendControlCommand. They check cachedRequests against getCode(), and their setup hook is initData. This screen is the odd one out, and it probably won't compile against the updated base fragment, presenter and RemoteCommand.

I want to keep the existing flow and only make it match the shared API. I won't add a local shim or keep old aliases. The sibling screens show which names are current. The support check should use getCode(), since cachedRequests probably holds command codes, as the RemoteFragment comment says. Then the same command gets the same answer on every screen. The PIN result goes to requestRemoteControl, and the dialog uses startActivityWithParams with the command's opType and op, as RemoteFragment does. The air-conditioner launch goes through dispatchIntent. I still need to check that name against the presenter. The setup override becomes initData so the base class actually calls it. Otherwise the long-click listener on iv_car and the airConditionerItem lookup would never run. For the CarRemoteServiceItem argument in that slot I pass getIcon(), the same as RemoteFragment, instead of getDescription().

The known edge cases stay the same, and the comment above the loop already notes them. If several items are named "远程空调", the last one wins. If none match, airConditionerItem stays null and the air temperature screen gets a null extra. A non-numeric id makes Integer.valueOf throw. The separate "vctl0012" check before opening JMHAirTemperatureControlActivity is unchanged, and so is the appChannel branch in showAccountingDialog.

A test should pin down four things. A command whose code is in cachedRequests reaches requestServiceAccounting with the stored aid and vin. One whose code is missing shows only the toast. The PIN result forwards pin, vin, opType and op unchanged. Running initData installs the long-click listener and builds the air-conditioner item from its icon, opType and op. Other call sites of the renamed presenter methods and of the old hook name still need a look.